The settings accessor for "dress_up_gauss_blur" can race. A read that misses the cache loads and parses from storage. If an incoming settings update writes the key and clears the cache at the same moment, the read can leave a stale parsed value cached. Reads and updates need to stay consistent.

On a cache miss, the getter reads "dress_up_gauss_blur" from mStorage, parses it and caches the result in mCachedSettings. The update path writes the new string with putString and then calls mCachedSettings.remove on the key. Neither path is coordinated with the other. A reader can fetch the old JSON, the updater can then write and remove, and the reader can then put its old parse back into the cache. After that, every later read returns the stale config until some other update arrives.

My fix is to make the miss branch and the write-and-remove block each synchronize on mCachedSettings. The cache-hit branch stays unlocked, so the common path does not take the lock. Locking on the cache map itself avoids adding a lock field. It also matches the same edit I'm applying to the sibling settings impls such as DownloaderSettings and PushGuideSettings. I need to check that nothing inside the miss branch can call back into the update path on another thread while holding the lock. A test should interleave a cache-miss read with an update and assert that the next read returns the new value.